When a user pauses a video by hand and then leaves the video player and comes back, the video starts playing again on its own. It can also jump back to where it was at an earlier trip to the background. Returning should keep the video paused at the spot where the user left it.

Today `onPause` saves `mVideoView.getCurrentPosition()` into `mPlayPosition` and pauses, but both only when `isPlaying()` is true. `onResume` seeks to `mPlayPosition` and calls `start()` whenever that value is above 0. The trouble comes after one background cycle while playing, because `mPlayPosition` stays above 0 from then on. If the user later pauses by hand and goes to the background again, the position is not refreshed. On return the player seeks to the old position and forces playback on, against what the user chose.

I'll record in a new field whether the video was playing at `onPause`, and only call `start()` in `onResume` when it was. When the video is already paused and `mPlayPosition` is above 0, I also refresh the position, so the seek does not go back to a stale spot. If the user paused before ever going to the background, `mPlayPosition` is still 0 and `onResume` does nothing, as it does now. A test should cover a playing background cycle, then a manual pause at a later point, then another background cycle: the video should stay paused at that later point. Playing through a background cycle should still resume.